The splash screen builds its config requests with a bare 0 as the HTTP method. A reader has to know Volley's numbering to see that it means GET. This happens in both the first request and the fallback retry. The requests should state their method by name so the code reads plainly and matches the rest of the app's network calls. Behaviour must not change.

Today SplashActivity creates a JsonArrayRequest with a literal 0 as its first argument, once for the primary config URL and again inside the failure callback that retries against a second URL. In Volley, 0 is the GET method, so the requests behave correctly. The magic number just hides that. The same cleanup is happening across the app's other Volley calls and a few Android constants, and this file should use the named constant too. I'll use Request.Method.GET from Volley's Request class, which means adding an import for it next to the existing Response and VolleyError imports.

The value stays 0, so nothing about the requests, callbacks or preference parsing changes. Both constructor sites need the edit, because each one passes a literal 0 as the method. Beyond a compile check, there's little to test. If anything, a test should confirm the built request's method is GET for both the primary and the fallback path.